The feed adapters (text and image posts, including the one for DynaicGRAdapter) and several list adapters call Glide through oddly named methods, load_7 for drawable resources and load_4 for photo strings. These names are unclear and probably do not match the request API Glide offers, which puts the build and the avatar and like icons at risk. Every image load should go through Glide's ordinary load call, so the app builds against the library as published. Which image appears must not change: the default avatar for an empty photo, the remote photo otherwise, and the same like icons.

In DynaicGRAdapter, onBindViewHolder handles two holder types, DynaicTextHolder and DynaicImageHolder, and each does two Glide loads. For the avatar, an exactly empty getCustomerPhoto() loads R.drawable.ic_loginheader through load_7. Any other value, null included, goes to load_4 with the photo string. For the like icon, an isPraiseStatus of "1" loads ic_zanclick and "-1" loads ic_zannoclick, both through load_7. Each request ends in into() on the matching ImageView: header, header1, iv_zan or iv_zan1.

The trouble is the method names themselves. It is unclear what load_7 and load_4 are meant to be. Glide's RequestManager probably exposes this as one overloaded load that accepts a resource id or a string. Calls to differently named methods depend on something other than the library as published, and that is probably the build risk. The numbered suffixes carry no meaning the overloads don't already give, since the argument type decides which overload runs.

So I am replacing each call with plain load and keeping the argument and the into() target as they are. I could instead add wrapper helpers named load_7 and load_4, but that would keep names nobody can read and add a layer with no purpose. The same pattern shows up in DynaicAdapter, Dynaic2Adapter, LiuyanAdpter, GroupmeberlietAdapter and NewFriendAdapter, so they need the same edit. I also need to search the whole project for any remaining load_ calls, because more files use these names.

Overload resolution is the part to check closely. R.drawable ids are ints and should resolve to load(Integer) through boxing. getCustomerPhoto() should resolve to load(String), provided it returns String, which I will confirm in the bean. A null photo still reaches the string overload, just as it reached load_4, so the conditions and branches themselves stay as they are. The comparisons to "" and to "1"/"-1" are untouched, and this work only renames the calls. The context object differs per file (context, activity, transferClubActivity, newFriendsActivity), but Glide.with receives the same argument as before in each.

A compile of the whole module is the first check. No load_ reference should remain anywhere, and every edited call site should build against the stock Glide artifact. Beyond that, a test should pin down which image each bind requests. An empty photo string should load ic_loginheader into header or header1, and a non-empty string should load that exact URL. A status of "1" or "-1" should load ic_zanclick or ic_zannoclick. Both holder types need covering, because they have separate code paths and separate view fields.